The count-crop screen and the other identify, camera and red-packet activities reach their layouts, strings and view ids through a per-module `AppResources` class instead of the Android-generated `R` class of each package. The rest of the toolchain works with `R`, and these screens should resolve their resources the standard way, without changing which layout, text or views they use.

Today `CountCropActivity` imports `app.AppResources` and uses it for three things. It returns `AppResources.layout.pub_identify_4_activity_crop` from `getLayoutId`. It reads the compression-failure toast text from `AppResources.string.pub_identify_compress_pic_fail`. In `bindViews` it looks up `crop_view`, `overlay_view`, `ll_last_step` and `tv_start_count`. The fix is to reference `app.R` at each of these places and keep the same resource names. I am not adding an alias or a wrapper, because that would keep the indirection I want to get rid of. The casts to `CropImageView`, `CropView2`, `LinearLayout` and `TextView` stay exactly as they are.

The same substitution applies in the sibling activities, each against its own package. The identify camera screens use `app.identify.core.R` and `app.module.identify.R`, and the red-packet scan screen uses `app.main.core.R`. So I have to match each import to the package that actually owns the resources. Before the build can pass, I still need to confirm that each of those `R` classes is generated and really contains these names.

Once every reference has moved, the `AppResources` classes may be dead code. I need to check for any remaining users before removing them. The main test is that the project compiles. Beyond that, the crop screen should inflate, all four views should bind without null, and the toast should show the expected text when compression fails.